The helper that reads root window insets for the snackbar's base layout accepts only Material's nested `SnackbarBaseLayout` type. This ties the helper to Material's snackbar internals. It should work with any frame-layout-based bar view, so callers using another snackbar implementation can still get the insets.

Right now the static bridge method `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. The documented contract is that the result is null while the bar is not attached to a window. The only thing the method needs from its argument is `getRootWindowInsets()`, which comes from the view hierarchy, not from anything snackbar-specific. Declaring the parameter as the Material nested type is therefore the only reason this file imports `BaseTransientBottomBar`. I want to widen the parameter to `FrameLayout`. That type is probably the supertype of the Material layout, and it is likely what the replacement bar's base layout extends. Widening to `View` would also work, but `FrameLayout` keeps the signature closer to what callers pass. The null-when-detached behaviour stays the same.

Widening the parameter means I need to check the call sites elsewhere in the project. Existing calls should still compile if `SnackbarBaseLayout` extends `FrameLayout`, but I should confirm that. Any other overloads named `m` in this class also need a look, because the new signature could make a call ambiguous. A test should pin down two things: it returns null for a detached layout, and it returns the window's insets once the layout is attached.